The platform composer controller fragment gets its fragment manager through a one-letter accessor, `q()`. Anyone reading the transaction code cannot tell what it returns without looking it up. That makes the back-press unwinding, the target-data update flow and fragment pushing harder to follow and review. The wanted outcome is that every call site in this fragment asks for the fragment manager by a descriptive name, matching the readable-name cleanup going on in sibling composer fragments and the injection providers. Navigation and transaction behaviour must stay exactly as they are.

This fragment opens fragment transactions in four places. `onTargetDataUpdated` in the target-data listener unwinds the fragment stack back to the `PlatformComposerFragment`. `onCreateView` adds the composer into `controller_container`. The back-press branch pops the whole back stack with `b(null, 1)` before swapping manually. `showFragment` removes the current top and adds the new fragment. All four get the manager by calling `q()`. The name says nothing, so a reader has to go to the superclass to learn that these transactions run on the fragment manager. The related composer search fragments and several `MethodAutoProvider` call sites are moving to descriptive names in the same sweep, for example `getFragmentManager`, `getResources` and `provideViewerContext`, so this file should follow suit.

I'll swap each `q()` call for `getFragmentManager()`. This is a rename of which method is called, not a change in what it returns. I need to confirm that `getFragmentManager()` on `FbFragment` resolves to the same manager `q()` returned and not to some other one. Otherwise the stack unwinding in `onTargetDataUpdated`, and the `b(null, 1)` pop that keeps the platform back stack from getting ahead of `fragmentStack`, would start acting on the wrong back stack. I'm deliberately leaving the other single-letter calls alone, such as `transaction.a(...)`, `manager.b(...)` and `l()`. Their meaning is less obvious, and renaming them belongs with the classes that own them.

Any leftover `q()` callers elsewhere in the project should be checked as well. The remaining fragments in this sweep already switch to `getFragmentManager()`. A test should pin down behaviour, not names. After creation the composer sits in the container. Pushing a fragment replaces the visible top. A target-data update leaves the composer on top. A back press from a non-composer fragment that does not handle it itself clears the manager's back stack.